Sorting the Invitations portlet by Date gives the wrong order. The invites are ordered by the text of the formatted date, not by when they were sent. Choosing Date should list invitations in true chronological order, ascending or descending, just as sorting by Number already works.

Both ASC_DATE_COMPARATOR and DESC_DATE_COMPARATOR in InviteHandler call getInviteDate() on each InviteDataBean and compare the strings it returns. The comment on the ascending one even says it compares the formatted date strings. Text order only matches date order for a format that sorts that way, and a display format probably does not. The fix is to compare the real date values. Parsing the display string back into a date would be fragile, so I'd rather have the bean give me a Calendar to sort by. I'll use getDateSent() on InviteDataBean. It falls back to today when the underlying data has no sent date, which is the same date getInviteDate shows in that case. That way an invite without a date sorts where its displayed date says it should, and the comparator never gets a null.

The descending comparator only needs its local variables changed from String values of getInviteDate() to Calendar values of getDateSent(). Calendar.compareTo then orders by time. I need to add an import for java.util.Calendar. The portlet test should now sort by Date as well as by Number and check that the course titles come out in the expected date order.